The builder convenience overloads call an unclearly named `build_2()` on nested builders instead of the standard `build()`. This happens in CinematicAssets$Builder and in many sibling builders. The name is confusing and does not match the usual protobuf-lite builder API. These overloads should use the conventional build method so they read and behave like the rest of the builder code.

In CinematicAssets$Builder, `addCameraAnimation(CameraAnimation$Builder)` and `setTexturedMeshes(int, TexturedMesh$Builder)` each call `copyOnWrite()`. They then pass `builder.build_2()`, cast to the message type, into the static CinematicAssets mutator. The name `build_2` is unclear and out of step with the standard builder API. I am moving every such call site to `build()`. I keep the surrounding `copyOnWrite()` call, the cast and the static mutator as they are. That keeps each overload's behaviour the same and only changes which finishing method it uses.

The same pattern shows up across many builders: TimingSpec, CinematicImage, Light, LightStage, TransitionSpec, SinglePropertyTransitionSpec and the DownloadConfig and Metadata builders. Doc comments that mention `build_2` also need updating. Before removing it, I still need to confirm that `build()` on the base builder returns the same built message that `build_2` did, and I need to find any remaining callers. A test should check that adding or setting a message through a nested builder stores a message equal to the one `build()` produces.